RedeskGuard's lazily built trust manager, hostname-aware trust manager extensions and pinned socket factory should each be created once and reliably even when several threads first touch them together, and that guarantee should be plain from the declarations. Separately, when the integrity library is absent, the method ends by calling an error helper and returning null. Callers could end up with a null result if that helper ever returns. That path should always fail with a clear exception instead.

Today the three fields defaultTrustManager, trustManagerExtensions and pinnedSocketFactory are typed as Lazy and built through StringUtils2.lazy around a ProviderFactory2 with codes 20, 21 and 22. From these declarations I can't tell what thread-safety that helper gives, and these objects are probably reached from network code on more than one thread. So I'll declare them as SynchronizedLazy and construct that type directly with the same factories. The behaviour I want is then visible at the field itself, and the initialisation codes stay the same. The Lazy import goes away. I still need to check any code that refers to these fields by the old Lazy type and switch it to SynchronizedLazy or a shared supertype.

The second problem sits at the end of the method that handles the missing library. It calls ErrorUtils.error("Integrity module missing") and then returns null, and the existing comment admits the null only matters if that call returns normally. I'll throw an IllegalStateException with the same message directly. The method can then never hand back null, and the compiler sees the path as terminating. ErrorUtils is no longer used here, so its import goes too. Callers that catch a particular exception type from this path still need a look, in case they depended on whatever ErrorUtils.error threw.

A test should check that each of the three holders yields the same instance across repeated and concurrent reads. It should also check that a missing library surfaces as an IllegalStateException carrying "Integrity module missing", and never as a null result.